Fragments bind their view model to the layout with a hardcoded integer id of 10. That number is only whatever the data binding generator happens to assign. If another layout variable is added or renamed, the ids shift and view models bind to the wrong variable or to nothing. Binding should stay correct when layout variables change.

Right now `initBinding` in `EnvironmentFragment` calls `binding.setVariable(10, viewModel)`. The comment says 10 is the generated data binding id of the view model variable. The same literal appears in many other fragments: GdprPolicy, Avatars, Account, Faq, Leaderboard, Navigator, History and others. Some carry a similar comment and some have none. The generator assigns these ids from the set of variable names across all layouts, so the value depends on the build. `setVariable` returns a boolean rather than throwing, so a stale id probably fails silently and leaves the layout's expressions with no view model.

The fix is to reference the generated constant `BR.vm` from `com.privalix.androidnativermg`. I am assuming the layouts name the variable `vm`, and that still needs confirming in each layout. I could keep a shared constant for the number, but it would still be a hand-copied value that can drift, and `BR` is kept in sync by the build. Every fragment with the literal gets the same edit plus the import, including the extension-style `initBinding` in `HistoryFragment`. I also drop the now-pointless comments. A test should assert that `setVariable` returns true for each fragment's binding.